Deleting a radio channel together with its episodes should remove every episode, not just the first batch one lookup returns. Today nothing checks this for a channel with many episodes, so a partial delete could leave orphaned episodes behind unnoticed.

RadioService.deleteChannel takes a deleteEpisodes flag and returns a count of deleted episodes. As I understand it, a single episode query returns at most 100 rows. A deletion built on one such lookup would quietly stop at 100 and leave the rest attached to a channel that no longer exists. I still need to check whether the current implementation pages through the results or deletes by channel id. Either way, that boundary has no test yet, so I want one that covers it no matter how the deletion is written.

The test goes in RadioAndCallPagesTest, next to the other service-level cases. It creates a channel as DEFAULT_ASSISTANT_ID and saves 101 episodes through saveEpisode, which is one more than a single query returns. It then deletes the channel with deleteEpisodes = true and asserts that the returned count is exactly 101. Using the return value keeps the test short. It pins the edge case where exactly one episode falls past the first page, and a delete that stops after one batch would report 100 and fail.